Import blocks in the estv http classes are ordered inconsistently. The android.os and android.text imports sit between com.tencent groups, with stray blank lines splitting the com.tencent block. Tidy them into one consistent order so the files read cleanly and diffs stay quiet.

In this http connection class, the imports currently run com.tencent.box.trackLite, then com.tencent.estv.ves.http.HttpsConnection, then a blank line and the android group (Handler, Looper, TextUtils), then another blank line and TLog. So android lands wedged between com.tencent imports. The fix moves the three android imports to the top, right after the package line, followed by one blank line. Then all the com.tencent imports, including TLog, form one unbroken block before java.net. This is only reordering, so behaviour does not change.

The same pattern shows up in the sibling ves connection class and in the file task classes. In the file task classes, the only problem is a blank line before TLog. I'll apply the same grouping to each so the style matches across them. No test targets this. Compiling is enough to confirm that no import was lost along the way.